On Android N and newer, the four text fields in Mivetra (the two buttons wisokBtn and wisxBtn, the caption wiscapText and the subtitle wissubText) are filled through Html.fromHtml with a bare 0 as the flags argument. Behaviour is fine, but the literal hides what parsing mode is meant, and lint and readers have to look up what 0 means. These calls should say plainly that they use the legacy HTML parsing mode, with rendering the same as today.

Right now each of the four views is checked for null, and on SDK_INT at or above VERSION_CODES.N the text goes through Html.fromHtml(text, 0), then is set with TextView.BufferType.SPANNABLE. On older devices the deprecated one-argument Html.fromHtml is used. The bare 0 is numerically the value of Html.FROM_HTML_MODE_LEGACY, so the output is already what legacy mode gives. The only problem is that nothing on the page says so, and a magic number in a flags parameter usually draws a lint warning about a wrong constant.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY in all four N-and-up branches: btx, xtx, cap and sub. Because the value is the same, this changes no behaviour. It also matches the old fromHtml path, which parses the legacy way, so pre-N and post-N devices keep giving the same result. I considered FROM_HTML_MODE_COMPACT, but that changes how block elements are separated and could shift how the button and caption text lays out. That would be a visual change nobody asked for. I'll also leave the version checks and the pre-N branches as they are. Moving to HtmlCompat would mean a dependency question that belongs in a separate change.

No other code has to change for this. The constant exists from API 24, the same level as the guard. A test, if any, would render a sample markup string on an API 24+ device or emulator and check that the spanned text matches what the 0-flag call gives today. Beyond that, a compile and lint pass is the real check.